Our data models, including AppVersion, label their JSON keys with an annotation whose name, b_2 from package zc, is unclear. Nobody reading the code can tell what it does. The models should use the standard Gson field-naming annotation instead, so the mapping is readable, with every wire key kept exactly as it is.

AppVersion maps seven fields to JSON keys through @b_2: "_id", "version", "versionCode", "desc", "isRequired", "forceUpdateForVersions" and "osName". Two of these differ from the field names. id reads "_id" and required reads "isRequired", so the key strings matter. I am switching each annotation to Gson's SerializedName and keeping every string exactly the same. Only the annotation type and its import change. Field types stay the same: versionCode stays a long and forceUpdateForVersions stays a List<String>.

The same swap goes through the other models too. Some are Java and use the short import form, some use the fully qualified @zc.b_2, and the Kotlin @Keep data classes also switch. I need to confirm that zc.b_2 is really recognised as a serialized-name annotation by the parser in use. If it is not, switching to SerializedName changes behaviour for the renamed fields. I should also check whether anything still references zc.b_2 once all the models are converted.

A test should parse a sample AppVersion JSON and check id, required and versionCode.